Several screens need single sign-on links that the link builder cannot produce yet: account details, cardholder email, the two document center rows (statements and tax forms), and a printable cardholder agreement. They must use the same query format as the existing links. The builder also has to keep compiling now that the server configuration exposes its base URL as a property, and it must still read that URL each time a link is built.

Today `getBaseUrl()` calls `ServerConfig.getBaseUrl()`. The configuration now exposes the base URL as a `baseUrl` property, the reverse of the repositories' move from properties to getter calls, so I read `ServerConfig.baseUrl` instead. Because the read stays inside the function body, the documented behaviour still holds: every build uses the URL configured at the time of the call. That is true as long as the property reflects the current value and is not a snapshot, and I still need to check that in `ServerConfig`. The SSO links all follow one template: `getSsoBaseUrl()` followed by sessionId, jobId, the fixed locationId `2e67f184g32g`, a linkId and `cycmobile=true`.

For the account details and cardholder email links I copy that template, as `buildContributionCenterUrl` does, with the defaults "accountdetails" and "cardholderemail". Callers can still override the linkId. I could fold all of these into one parameterised builder, but that would mean touching every existing caller, so I keep the file's current style. The two document rows and the print link go to the same places as the existing statements, tax center and cardholder agreement builders. I make them thin delegates rather than copies, so the query format is defined in one place. Tests should check the exact string each new builder returns, including default and overridden linkIds. They should also check that each delegate equals the builder it wraps, and that changing the configured base URL between two calls shows up in the second link.